The interstitial ad wrapper has two problems. Its timing flags are read on a Timer thread and written on the UI thread with no visibility guarantee, so a close or timeout may go unnoticed. Its Destory drops the SDK interstitial without destroying it, which leaks the ad's resources. The flag updates should be seen reliably across threads, and tearing down should release the SDK object.

Right now the TimerTask in Interstitial checks mTiming on the Timer thread and bumps mCurTime. mTimeFull and mTiming are plain booleans that the UI thread also touches. The existing comment even admits they are shared without synchronization, so the timer thread may keep using a stale value. Marking both flags volatile is the smallest fix, and the comment gets updated to match. A lock would be heavier than needed for single-writer boolean flags. mCurTime is incremented only inside the timer task, so I'm leaving it alone.

Destory cancels the timer and then sets mInterstitial to null without calling destroy on it. I want a null-guarded mInterstitial.destroy() before the reference is dropped, so a Destory that runs before any ad was created stays harmless. The sibling Banner, Native and RewardVideo classes get the same kind of flag and teardown fixes. A test should check that destroy is called exactly once on a created interstitial, that Destory without one doesn't crash, and that mIsCreated ends up false.